In the Robolectric test harness that launches Manual_Tuner_Activity, the fake microphone feed does not behave like a continuous signal. The shadow requests an audio source on every read, so each read gets a fresh source whose timing and position start over. Each recorder should instead see one steady, continuing stream, so tuner tests get realistic input.

Right now TunerHost hands ShadowAudioRecord a provider lambda that builds a new anonymous AudioRecordSource every time it is called. That source keeps state in the fields start and position, which it uses to work out what to write into the buffer and how much. Because the shadow asks the provider for a source at each read, every read gets a new instance with fresh state. The generated audio probably restarts at every call and never advances, which defeats the point of tracking position.

The fix is to remember one source per AudioRecord. I'll keep a map in the setup method and have the provider call computeIfAbsent on it, keyed by the record. I'm using a ConcurrentHashMap because the tuner probably reads on a background thread while the test thread is also running. I'm not making a single shared source, because then separate recorders, say after the activity recreates its recorder, would share one position. The map is local to each setup call, so a new activity starts clean. A test should check that samples stay continuous across several reads on one recorder.